The "add a new person" dialog only asks for the surname and first name. The birth date cannot be entered there, so every new person is created without a real one and someone has to open the record again later to fill it in. The dialog should also ask for the birth date, in the day.month.year form (zz.ll.aaaa) that users already know. A new person should be saved with that date, and nothing should be saved when the surname is empty or the date is not valid. Birth date is basic data for a member record, so it belongs at creation.

Right now the dialog in Persoane_Adauga builds a three-row GridLayout with Nume, Prenume and the add button. The button's listener only refuses an empty surname and then calls Inserare_persoana with the church name, surname and first name. Inserare_persoana starts a column list with `În viaţă`, `Nume`, `Prenume` and `Starea civilă`, with fixed values 1, two placeholders and the unmarried state. It then runs SHOW COLUMNS on the church's Persoane table and, probably, adds an empty value for each remaining column that has no default and no Extra. So `Data Naşterii` either goes in empty or falls into that generic fill. Neither gives a real date, and that is the gap.

I want the date to be a first-class argument of the insert, not a later update. I add a fourth field, Data_N, with a label that shows the zz.ll.aaaa format, and grow the grid to four rows. In Inserare_persoana, `Data Naşterii` joins the fixed column list with a third placeholder, bound with setString(3, …). Its value arrives already in yyyy-MM-dd, which is what MySQL expects for a date. The conversion happens in the listener by slicing the trimmed text: year from positions 6–10, month from 3–5, day from 0–2. I could parse with a date formatter instead, but the slices are simpler once the input has been validated. While I am in that line, I write the unmarried literal with unicode escapes like the rest of the file. The stored text does not change.

Validation is the edge case I care about most. The listener returns early when the surname is empty or isValidDate rejects the text, so the dialog just stays open. isValidDate is probably an existing helper reachable from this class, and I still need to check exactly what it accepts. The substring calls assume exactly ten characters with the separators at positions 2 and 5. If the helper tolerates single-digit days or months, the slices would produce a wrong date or throw. There is a second mismatch: isValidDate gets the raw text, while the slicing uses the trimmed text. If the helper rejects surrounding spaces that is harmless. If it trims on its own, the trimmed value still lines up.

Inserare_persoana's signature changes, so every other caller has to pass a birth date now. I need to search the project for them. I should also confirm the generic SHOW COLUMNS loop does not add `Data Naşterii` a second time. Its condition probably skips columns already in `coloane`, but that needs a look.

For tests, the persons test fixture already inserts members with `Data Naşterii` = '1980-05-06', which matches the stored format. A test of this dialog should enter something like 06.05.1980 and check that the row holds 1980-05-06. It should also check that an invalid or empty date, or an empty surname, leaves the dialog open and inserts nothing. Finally, it should check that after a valid add the table reloads and selects the new person by the returned index.